The primary components file (rating badge, logo/title tile, progress bar, "TOP" tag) points at helpers in places where they do not belong, and it may no longer build against the rest of the UI code. Node slot updates go through the import/export screen's class. The tile's poster uses a different image composable from the one the other cards use. The remembered-value sentinel is typed as a gradient brush. These components should use the shared composition and image helpers that the rest of the app uses, and behave exactly as they do today.

Every layout block in this file ends with the same bookkeeping. There is the `composer.n0()` / create branch, then four `updateSlotIfChanged` calls on `ComposerKeys.i0`, `h0`, `j0` and `g0`, with `setEmptyModifierBlock` between the key-hash slot and the modifier slot. All of these calls go through `ImportExportScreenKt`. A rating badge should not depend on a screen's file for generic composition plumbing. The helpers belong with the compose tree utilities, so I am pointing all four blocks at `ComposeTree`. The argument order and the slot keys stay identical, and the calls stay in the same sequence.

The tile that draws the title gradient has several calls that no longer match the current helper surface. `DescriptionText.f(logoUrl)` derives the base colour from the logo URL, so I am calling it by its descriptive name, `colorOf`. The line height fallback reads the dot's field by a bare letter, which becomes `dot.value`. When `dot` is null it still falls back to `0.14F * description`. The alignment wrapper moves from `TypeStyles.a` to `Bits.a`. That fits the other card, which already reaches `Bits` for its modifier chain. The gradient background goes through `py3.a`, and the three-stop range goes through `kq.v`. I don't find these names self-explanatory, so I'll check their signatures before relying on them. I am keeping the trailing arguments exactly as they are (`0.0F, 0.0F, 14` and `null, 6`). The three colour stops keep their mix ratios of 0.08 and 0.22 around the base colour, so the gradient should look the same.

The highlight image currently goes through `RemoteImage.a` with `ImageScale.a`. The other cards render posters with `MediaPoster.AsyncImage`, so I want this tile on the same path. That signature takes an extra long parameter before the float, so I pass `0L` there and keep `0.0F`, the `intermediateMod3 >> 15 & 14 | 1572912` flags and the `1976` default mask. The scale argument becomes `pu0.a`. I need to confirm that this is the same fit mode `ImageScale.a` selected, or the poster crop changes. The `gradientHighlight != null` / else branching and its group keys stay as they are.

In the progress bar, `EmptyMarker.a` is assigned to a variable typed `GradientBrush`. It is the composer's remembered-value sentinel and is only compared by identity against `composer.P()`. Typing it as a brush is wrong and couples the file to an unrelated class, so plain `Object` is the correct type. The remembered `Handler2` is then cast to `e32` when passed to `RecoveryUtil.recover`. The function type that the recover call and the other remembered lambdas use is `UnaryFunction`, so the cast should say that. I still need to check that `Handler2` actually implements `UnaryFunction`. If it doesn't, the cast fails at runtime on first composition instead of at build time.

The "TOP" tag and the badge above it only get the slot-update rename. Their text sizes (`ix6.b(9.5D)`, `ix6.b(6.5D)`) and paddings stay as they are. Other callers of `ImportExportScreenKt.updateSlotIfChanged`, `DescriptionText.f` and `RemoteImage.a` probably exist elsewhere and need the same treatment. I'll search for them rather than leave old names half-used.

For verification, a compose UI test should render the badge with ratings of two and of more than two characters and confirm the smaller text size still applies. It should render the tile with a null and a non-null `gradientHighlight`, and with `dot` null and non-null. It should also render the progress bar twice in one composition so the remembered handler is reused and the `UnaryFunction` cast is exercised. A screenshot comparison of the gradient tile would catch any change in the colour stops or image scaling.